The medical-conditions screen fetches its list of conditions through an HTTP wrapper that the rest of the registration flow is moving away from. The terms-of-use, goals and secondary-goals screens are being put on the Fast Android Networking library. The conditions request should use that same library too, with the same endpoint, headers and JSON handling. That way one networking stack serves the whole onboarding flow, and this fragment still compiles once the old wrapper packages are gone.

Today the fragment gets its request builder from HttpRequestFactory.newRequest. The URL is the gender-specific conditions endpoint, and gCode falls back to "M" when the item data has no gender. The fragment sets Content-Type and Accept to JSON with addHeader, assigns a raw priority field of 3, and reads the response through getAsJsonObject with a JsonResponseListener. Errors arrive as NetworkError. The sibling fragments are switching to AndroidNetworking, so this one should match them and not keep its own wrapper alive. The least disruptive step is a one-for-one mapping. AndroidNetworking.get gives an ANRequest.GetRequestBuilder. addHeader becomes addHeaders. The magic number becomes setPriority(Priority.HIGH), the same choice the other fragments make. The listener becomes JSONObjectRequestListener, and onError takes ANError.

The body of onResponse, where the list and adapter are probably filled, should not need changes because it still gets a JSONObject. I also keep the error path as it is: the error is only logged with printStackTrace, the list stays empty and the adapter stays null. I need to update the comment so it names getAsJSONObject. Other things still need a look. AndroidNetworking has to be initialised somewhere, probably in the Application class, and the Gradle dependency must be present. A test should check that the request goes to the right gender URL, with the "M" fallback, and sends both headers. It should also check that a failed call leaves the adapter null.